ImageOptions.hashCode throws NullPointerException whenever request, placeholderRequest, errorRequest, fallbackRequest, transitionFactory or bitmapConfig is null, even though equals already accepts null for those fields. That breaks the equals/hashCode contract: options that compare fine cannot be put in a HashMap or HashSet. hashCode should handle every nullable field the way equals does and return a stable value.

Right now hashCode dereferences six properties with !!: request, placeholderRequest, errorRequest, fallbackRequest, transitionFactory and bitmapConfig. The existing comment says this is deliberate, and it differs from equals, which tolerates nulls. Only the three drawables, placeholder, error and fallback, are hashed null-safely, each falling back to 0. So an ImageOptions with, say, no transitionFactory compares cleanly but blows up as soon as it is used as a map key or set element. That is a contract violation, not a style choice.

The code already has a pattern for this in the drawable lines: `?.hashCode() ?: 0`. I'll use that for the six fields instead of inventing anything new. The 31-multiplier accumulation and the field order stay as they are, so hashes for fully non-null instances are unchanged. scale still goes through EnumOrdinals.hash, and the two booleans stay as they are. Null fields contribute 0, which is fine for distribution. Both comments need rewording so they no longer describe the throwing behaviour.

A test should build instances with each of those six fields null and check that hashCode returns without throwing. It should also check that two equal instances containing nulls produce the same hash.